Posting a forum article with photos is not covered. Today the forum job test only posts plain text, and the photo button in the editor's tool bar probably does nothing when tapped. A member should be able to tap that button, pick two photos from the gallery and post the article. The forum must then receive the text with the uploaded pictures' addresses in place of the device-local ones, and the forum's list must show the article with both pictures. The test should fail if any step of that path breaks.

The forum job test signs a user in, opens the forums, joins one and posts "Cats sleep all day" through the editor. It then checks that the server holds exactly that `contentRaw` and that the list shows it. Nothing in it touches images, so the whole attach, upload and render path for forum articles goes unchecked. That path has several handoffs where a failure could be silent: the picker result reaching the editor, each local URI being uploaded and swapped for its server path, and the list cell turning those paths back into image spans.

The first gap I expect is in `ArticleInputView`. It wires the keyboard button to its shared `listener`, but the tool bar buttons under the editor (anonymous, emoticon/photo, post, keyboard, search) appear to have no click listener, so tapping the photo icon probably does nothing. I'll route each of those ids through the same `listener`, which passes clicks on to `clickListener`, rather than adding a separate handler per button. That keeps one dispatch point, matching how the keyboard button already works.

For the test I'll click `add_icon_bar_emoticon` instead of injecting URIs straight into the editor. Injecting would skip exactly the wiring that seems broken. I won't drive `PhotoSelectorActivity` itself. I'll take the next started-for-result intent from the shadow activity and assert that it targets that class. Then I'll hand back a result whose "selected_photo" extra holds two media-store URIs. Driving the picker's own UI would turn this into a picker test and make it slower and more brittle.

That needs a gallery with two readable photos. The `Gallery` provider holds one picture under `PHOTO_ID`. I'll add `SECOND_PHOTO_ID` and register an input stream supplier for both ids, each reading the same PNG file. I'll also make `query` return the row for the id at the end of the URI, falling back to the first photo for the whole store, and add a `_display_name` column. The upload probably queries each photo's own URI for its name and size. The test writes the PNG into a `TemporaryFolder`, installs the provider and grants READ_MEDIA_IMAGES and CAMERA, since the picker or the upload may check them.

The assertions need care. The posted `contentRaw` must still contain the text and must contain no "content:" URI, which proves local references were replaced. For the pictures I'll count the keys in `PollsRoutes.pictures` that contain "/full." and also appear in the content, expecting exactly 2. That map is probably static and shared with other tests, so filtering on paths that occur in this article keeps leftover uploads from skewing the count. Restricting to "/full." probably avoids counting other renditions of the same image twice. On the client side, the list's `article_cell_content` text should be a `Spanned` carrying two `SylelinImageSpan`s, so both images really render, not just their markup.

Two edge cases matter. Both URIs read the same bytes, so the upload must not collapse identical content into one picture; the count of two pins that down. The existing check that the article's owner is the signed-in account stays as it is, as does the later reopen-from-server step. I'll also update the class comment to mention the two photos.